The registration screen's input checks and user messages rely on utility calls with unclear short names such as `ae.a`, `ag.a` and `w.b`. Nobody reading the code can tell which one checks for empty text, which one validates a phone number, and which one shows a message. The login, forgot-password and carrier-credit screens have the same problem. I want every one of these calls to use the library's descriptive utility names. The behaviour must stay exactly the same: the same checks, in the same order, with the same Chinese toast messages.

Right now, the verification-code button's click handler calls `ae.a` on the trimmed phone text and shows "电话不能为空" through `ag.a` when it is empty. Otherwise it calls `!w.b(...)` and shows "手机号格式不正确". Only when both checks pass does it disable `timeBtn` and request a code. The `zhuce` method checks phone, code and password for emptiness in that order, each with its own toast. When `editcode` is empty it falls back to "75610" for `RegisternewData`. Server failures in both the code request and registration show the response's `msg` through `ag.a`.

The behaviour is fine. The problem is that the names say nothing about intent. From how they are used, `ae.a` is an empty check, `w.b` is an exact mobile-number match and `ag.a` shows a toast. I will use `StringUtils.isEmpty`, `RegexUtils.isMobileExact` and `ToastUtils.show` from the same `com.blankj.utilcode.utils` package, and update the imports to match. I could wrap these in a small helper of our own, but that adds another layer. The login and forgot-password screens use the same trio, and the Credit_YYS screen uses the empty check and the toast, so applying one direct mapping everywhere keeps the screens consistent.

The other screens also call `ag.c` and `ag.d`, which are probably toast variants that differ in something like duration. All of those become `ToastUtils.show` as well. This file only uses `ag.a`, so nothing here changes. Still, I want to confirm that `show` takes a context and a string and displays the message the way the old call did. I also need to check that `isMobileExact` accepts the same numbers `w.b` did. If its pattern is stricter or looser, users could be rejected or let through differently at the code request. The `(CharSequence)` casts in the other screens can stay; they do no harm with `isEmpty`.

On edge cases: the input is trimmed before the empty check, so whitespace-only input still counts as empty. The "75610" default for a blank invitation code has to remain. The order of checks in `zhuce` (phone, then code, then password) must stay as it is, so users see the same first error. `timeBtn.setClickable(true)` on a failed code request has to stay next to the toast so the button can be used again.

Tests should cover these cases:
- A blank phone number shows the empty-phone toast and sends no request.
- A malformed number shows the format toast.
- Valid numbers pass, using the same sample numbers the old check accepted.
- Each empty field in `zhuce` produces its own message.
- A blank `editcode` sends "75610".
- A failed server response shows its `msg` and, for the code button, makes it clickable again.